Every editor test has to remember to measure the screen before it opens the editor. The shared helper that opens the editor doesn't do this, so each caller repeats the call, and any test that forgets starts the editor in a state the app never produces. Opening the editor in tests should match how the home screen launches it, with no setup left to each caller.

Right now `BlenderActivityTest.openEditor` builds the intent with the `key_photo` extra, sets up the activity and waits until `layerAdapter.thumbnails.size()` matches `layers.size()` and `layers` is not empty. It does not touch screen sizes. So every caller runs `Photos.measureScreen(app)` by hand first. That includes the two tests in this class, FramesAndStickersTest's setup, FilterTest, LayersTest, BackgroundTest, EraserTest, OverlayAndAdjustTest, SaveTest and TextTest. In the app, the home screen measures the screen before it starts the editor. The helper should do the same, because it exists to stand in for that launch.

I'll call `Photos.measureScreen(RuntimeEnvironment.getApplication())` inside `openEditor`, before the activity is built, and delete the copy in each caller. I could keep the calls in the callers and add a guard, but then the duplication stays and the trap stays for the next test. Putting it in the helper keeps the launch in one place. Order still matters where callers also call `Photos.mountStorage()` (FramesAndStickersTest, SaveTest, TextTest). Measuring now happens inside `openEditor`, which is after mounting. That should be fine, but it's worth a quick check. Measuring twice is probably harmless, but I'll remove every existing call so nothing double-measures. The tests that already exercise opening the editor cover the change: each should pass with no per-test measure call.